The Robolectric screen tests need a few more abilities and are flaky in places. Today a started screen receives the caller's own Intent object, so it shares extras with the test instead of getting its own copy as on a device. Tests can only click views they find by id, not a visible label the way a user taps it. Server answers still in flight can land in the next test against reseeded data, and a stale token can open the login screen there. Waiting for answers also gives up too soon. The tests should behave like real use and stay independent of each other.

Right now `start` passes the test's Intent straight into `Robolectric.buildActivity`. The activity then reads and can change the very object the test built. On a device the extras go through delivery and the activity works on its own copy. So a test can pass here, or fail, for reasons that never happen on a phone. I want `start` to hand over a delivered copy, through a helper that makes the extras look the way Android hands them over. That helper, `ShadowIntentDelivery.delivered`, still needs a look or writing alongside this. The rest of `start` stays the same: it loads the class by name, runs `setup()`, then idles.

To finish calls, I want to wait until the app's OkHttp dispatcher reports no running calls. The client is held in a private static `okHttpClient` field on `RetrofitFactory`, so I reach it by reflection. If that fails, it should be an AssertionError rather than a silent skip. A null client means nothing has been sent, so there is nothing to wait for. One zero reading is not enough, because an answer can start a follow-up call on the next idle. So I count consecutive quiet checks and need more than 3 in a row before I call it done. This belongs in an `@After` as well as mid-test, so no answer leaks into the next test's server state. The overall wait in `waitUntil` goes from 10 to 30 seconds. Calls that chain like this probably need the extra room.

For tapping, clicking the TextView itself is often wrong, because the listener usually sits on a row or container above it. Looking views up by id doesn't say what the user sees. So I search the tree for a TextView whose text is exactly the label. The search skips any subtree that isn't VISIBLE, and it needs `getGlobalVisibleRect` to say the text is really on screen. From that view I walk up until it or some ancestor has click listeners, then `performClick` and idle. If the label isn't found, the error should list what is shown, using `texts(root)`. If no ancestor takes clicks before the walk leaves the View tree, the error should say so.

The tests should pin these down. MessageTest taps "发送商品" in the chat and expects the goods card to appear as the last item in the list. Other tests should check that a hidden or off-screen label can't be tapped, and that `finishCalls` returns only once the dispatcher has stayed idle.